In the walk-in visitor registration fragment, the fields that hold resident details from the incoming bundle have names that do not match what they contain. Resident name, unit number, resident mobile and owner mobile are stored under unrelated names such as zone, subtype, passport status and license status. The fields should be named after the data they hold so the code is readable and future edits do not misuse them.

When the fragment reads its arguments, it copies "residentName" into zoneText, "unitNo" into visitorSubtype, "residentMobile" into passportStatusText and "ownerMobile" into licenseStatusText. Those names suggest unrelated concepts, so anyone reading or extending this screen could treat them as zone or document-status values. The fix is a pure rename: residentName, unitNo, residentMobile and ownerMobile, matching the bundle keys they come from. I am keeping the same types and the same assignment order in the argument-reading block, so behaviour stays the same. I am not renaming nearby fields that also look mismatched, such as dayText holding "residentId" or cardMessageText holding "propertyId". Those are left for a separate step so this one stays small and reviewable.

The main risk is the other places in the fragment that read or write the old field names. I still have to find every use of zoneText, visitorSubtype, passportStatusText and licenseStatusText and update each one. None can stay behind or hit a different field that happens to share a new name. The fragment is large, so the compiler is the real safety net. A test would probably just confirm that a bundle with these keys still fills the same screen values as before.